The Robolectric screen tests for the home tabs each carry their own copy of the same helpers. These put the device at a GPS fix, launch the main screen, wait for the located city, and pick a pager tab. Others type a query and fire search, find a view of a given class, collect visible texts, and list map markers. The insurance tab test has all of them, and they drift apart from the copies in the school bus and public bus tests. I want these tests to share one set of helpers, so each test holds only its own steps and assertions.

Today `openRepairTab` in the insurance test does the whole setup itself. It grants the fine and coarse location permissions on the shadow application and builds a GPS `Location` at 39.92, 116.45. It sets that fix as the last known location on the shadowed `LocationManager`, launches `MainActivity`, and waits until `HawkDataSource` reports a current city. Then it sets the `ViewPager` to item 6 and takes the view of the fragment that the adapter instantiates there. The school bus test does the same at 39.99, 116.31 on item 5. Beneath that, the file has private static `install`, `markers`, `find` and `texts`, and the address search step sets text on `et_addr_search` and calls `onEditorAction(IME_ACTION_SEARCH)` inline.

The problem is only duplication. Every tab test restates the same twenty-odd lines with different numbers, and a fix in one copy does not reach the others. The base class `AppTestCase` already holds shared steps like `waitUntil`, `launch` and `waitForStarted`. It is also gaining `locateAt` for the permission-plus-fix part. So the natural home for the rest is there too. I'll give it one helper that locates the device and returns the launched home screen after the city wait, and one that selects a pager index and returns the tab's view. `openRepairTab` then shrinks to two calls, with the coordinates and tab index 6 still stated in this file.

I could instead build a small shared base for tab tests only. But the search, find and text helpers are also used by tests that aren't tabs, so the general base class fits better. I'll make the view search generic in the class argument, returning that type. That lets the `(AdapterView<?>)` cast here and the `(RecyclerView)` cast in the school bus test go away. The public bus test has its own `find` that looks a view up by text. It sits awkwardly next to an inherited `find(View, Class)`, so I'll probably rename it there (to `findAny`) rather than lean on overloading. Its remaining `find(list, "52路")` call still needs a look.

The typing helper has to do exactly what the inline code did: set the text, then fire the search editor action. The address search depends on that action to load places, and the school list uses it to reach the "请输入学校名称" toast on empty input. If the helper only set text, the waits on `places.getChildCount() == 1` would hang. The shared home helper must also keep the wait on `getCurrentCity()`. Without it the tab may be read before the located city is stored. `install` moves out with the rest. Any caller still needs a look so nothing breaks.

Once the helpers leave, this file's imports shrink. `Manifest`, `Context`, `Intent`, `PackageInfo`, `Location`, `LocationManager`, `Fragment`, `ViewPager`, `ViewGroup`, `EditorInfo`, `HawkDataSource`, `ArrayList` and `List` are no longer needed here. `shadowOf`, `RuntimeEnvironment`, `TextView`, `Marker` and the rest stay, because the test bodies still use them. The base class gains the matching imports. The school bus and public bus tests get the same trimming, and probably other tab tests not yet touched do too.

No test behaviour should change. The insurance tests should still locate the device at the same point, open tab 6, search "三里屯" and get a single place row. They should keep asserting the same dialogs, popups and markers. So the check is that this class and the school bus and public bus tests still pass with their assertions untouched.